The home screen has three small bugs. The rating filter works backwards: an establishment whose average rating matches the chosen rating is dropped, while the others are kept. Tapping an establishment's phone number does nothing, when it should open the dialer with that number. The "Sobre" (about) screen sets the app's configured delivery image as the background of the delivery list instead of the about screen. All three should behave as a user expects.

In the rating filter, filtroAvaliacao starts as true. It is set to false when the establishment's average rating, cut down to its intValue, equals the intValue of the filter. That is the wrong way round. The comparison should become inequality, so that only establishments whose integer rating differs from the filter are excluded. Establishments with no average, or an average of zero, still skip the inner check and stay in the list, and I am leaving that alone. Because intValue truncates, a 4.7 counts as 4. A test should check that, with a filter of 4, an establishment averaging 4.x stays and one averaging 3.x is removed.

The phone click listener builds an ACTION_DIAL intent from "tel:" plus the telephone but never starts it. I'll start it through ApplicationContext.getInstance().getActivityPrincipal(), since the panel is a view and that is how this code reaches the activity. ACTION_DIAL only opens the dialer and places no call, so no call permission is involved.

In the about-screen builder, the background URL from getUrlImagemDelivery is applied to listViewDelivery, although this method only builds telaSobre. The delivery list is probably styled elsewhere, so pointing the call at telaSobre is the fix. I should still check that telaSobre looks right with a web image behind it.